The device config the server sends can carry a GDPR consent switch, but the app ignores it. Callers also cannot look up boolean flags by their server key. The app should read the "gdpr_consent" flag, defaulting to off, and answer key-based boolean lookups for the known flags.

PICDeviceConfig is a data class mapped from the server response with @SerializedName annotations. It overrides fields from IDeviceConfig, such as reviewPromptBehavior and isInterstitialAdsEnabled, which defaults to true. No field maps "gdpr_consent", so that value is dropped during deserialization. I'm adding a Boolean property for it with a default of false. That way an older server, or a response without the key, keeps consent handling off instead of switching it on by accident. The property is not an override, because the interface probably doesn't declare it.

For lookup by key, I'm overriding getBoolean(key) with a when over the serialized names. "google_photos" maps to isGooglePhotosEnabled, which is declared above this section and still needs a check. "interstitial_ads_enabled" and "gdpr_consent" map to their own properties. Any unknown key returns false. I prefer an explicit mapping over reflection on the annotations: it's simple and stays clear of minification. getBoolean has to exist on IDeviceConfig, so that interface and any other implementations need a look. Tests should deserialize a JSON payload with and without gdpr_consent, check that each key returns its property's value, and check that an unknown key returns false.